The paged list fragments (supply, inventory, appointment, customer debt, invest, member birthday and others) all pass bare numbers 1, 2 and 3 to doNet to mean first load, pull-down refresh and pull-up append. The meaning lives only in comments, so it is easy to misread or mistype. I want the load type named in a single shared place so every fragment means the same thing.

Right now doNet takes an Object, casts it to int, and branches on literals. Type 1 shows the "拼命加载中.." loading dialog. Type 3 makes the success path send message 2, which appends the page. Anything else sends message 1, which replaces the list. onHeaderRefresh posts doNet(2) and onFooterRefresh posts doNet(3), each after 500 ms. The first load calls doNet(1), from onActivityCreated here and from lazy-load paths elsewhere. Every fragment repeats this with its own comment explaining the numbers. I plan to put named constants (init, update, pull) on FragmentBase, since all these fragments extend it, and replace each literal with its name.

I am keeping the values at 1, 2 and 3 and keeping the Object parameter. That way the int cast and Handler message numbers behave exactly as before. An enum would be tidier, but it would change the doNet signature across the hierarchy, and the unshown fragments would all need the same sweep anyway. Message numbers 1, 2 and 4 stay as literals, since they are a separate concern. A check should confirm that each fragment still shows the dialog only on the first load and appends only on a footer load. In the member birthday fragment, it should also confirm that a failed pull-up still rolls pageIndex back by 10.